ScheduledCampaignReducer_Factory depends on two short types whose meaning is unclear, d_2 and a_2<StringLoader>. It should use the standard Dagger factory interface and javax.inject providers, like the neighbouring factories. That way the class reads plainly and wires in with the rest of the dependency graph.

Today ScheduledCampaignReducer_Factory implements d_2 from dg and keeps an a_2<StringLoader> from eh as its only provider. Going by the class comment, it builds a new ScheduledCampaignReducer on every get and reads the StringLoader from that provider each time. Nothing in the file says what d_2 and a_2 are. The sibling factories being changed alongside it, such as LinksViewModel_Factory and SaveScheduledCampaignDateEventHandler_Factory, use the same pair. They move to dagger.internal.Factory and javax.inject.Provider, so this file should move the same way.

The fix is to swap the two imports and update the field type, the constructor parameter and the static create signature to Provider<StringLoader>. I keep Factory raw here because the class already implements d_2 without a type argument. Adding one is a separate decision. The get body and newInstance stay as they are. Any callers of create that pass an a_2 will probably need a look. A compile of the module, plus a test that create().get() returns a fresh reducer on each call, should hold this in place.